The ad selection code in the percentage manager, and some UI classes such as the sliding panel, build debug strings that are never logged or used, and carry no-op arithmetic like adding zero to a percentage. This clutter makes the ad-share logic harder to read and does pointless string work on every uninitialized call. The code should be cleaned up so that only meaningful statements remain, with the ad selection behaving exactly as it does now.

Right now, on each call, the method draws a random number below 100 and forces adMobPercentage to 100 whenever it is not already 100, so every draw picks AdMob. The forcing check compares adMobPercentage plus zero. While initialized is false, the method sets adMobCutOff to adMobPercentage plus zero. It then copies the percentage into an unused local and builds about a dozen "initAdPercentages ..." strings for the Tapgage, MobPartner, AppBrain, AdMob, Millennial Media and MobileCore percentages and cut-offs. Nothing reads those strings. They look like leftover log messages whose logging call is gone, so the only effect is allocation and concatenation on the hot path. The SlidingPanel constructor has the same problem: it builds an unused "isOpen" string.

I am removing the dead locals and the "+ 0" rather than wiring the strings back into a logger. Logging ad configuration on every call adds noise, and nobody currently relies on it. The comparison and assignment keep their meaning, so the forced 100 percent share and the cut-off value stay the same. Field reads in the string concatenations have no side effects, so dropping them changes nothing observable. Other files probably hold similar dead debug strings and need the same pass. A test should check that, with initialized false, adMobCutOff ends up at 100 and the draw still selects AdMob.